In SpreadBuilder the backing list field has a one-letter name, and toArray takes a parameter with that same name, so the parameter shadows the field. The method only works because the body writes this.a for the field, and a doc comment has to explain that to readers. I want the field to have a descriptive name so the shadowing goes away and the comment can describe only what toArray does. Behaviour must stay exactly the same.

SpreadBuilder keeps its elements in a private final ArrayList named a. The constructor, add, addSpread, size and toArray all reach it through this.a. toArray(Object[] a) hands its argument to this.a.toArray(a), and its comment spends a sentence saying that the parameter shadows the field. It is correct today, but only because of the explicit this. If someone edits the method and drops the prefix, a.toArray(a) calls toArray on the caller's array instead, and that does not compile, because arrays have no toArray method. I could rename the parameter instead, but it sits on a public signature, and a generic name like a for the target array is normal. The field is private, so renaming it to list touches nothing outside the class.

I rename the field and every use of it: the constructor, add, each branch of addSpread (the Object[] branch with ensureCapacity and Collections.addAll, the Collection branch, both iterator loops), size and toArray. The first sentence of the toArray comment goes, and the sentence about filling a large enough array or returning a new one of the same type stays. Logic, the UnsupportedOperationException message and signatures stay the same. Other code probably doesn't reach the field by reflection, but that is worth a quick search. Existing tests should still pass: spreading arrays, collections, iterables and iterators keeps order, and toArray fills a large enough array or returns a new one otherwise.